Calls that build log and exception messages pass their severity as a bare number: 6 for an error, 1 for a warning, 5 for informational. Readers of the JMS receiver code, and of the same pattern in the async receiver, the business-object manager and the scheduler lookup helper, have to remember what each number means. That makes reviews slow and mistakes easy to miss. I want every one of these calls to state its severity by a readable name that matches the message-format vocabulary. What gets logged, and at what level, must not change.

In `Receiver`, every diagnostic goes through `jmsTransportUtil.log(CxContext.msgs.generateMsg(id, severity, args...).getFormattedMsg())`, and the severity is an int literal. Messages 9064, 9065, 9066, 9067, 9068, 9069, 9070, 9071 and 9080 all pass 6. They cover an unknown JMS type, a string that cannot be turned into a BO, a redelivered BO, a callback failure, a callback transport exception, a bad replyTo queue, a redelivered admin message and an unparsable admin message. Message 9078, logged when the admin callback throws a `TransportException`, passes 1. Nothing in the code explains these numbers. A reader cannot tell whether 9078 is deliberately weaker than the rest or whether it is a typo.

The root issue is that severity has no name at the call site. The message-format layer already defines the levels, so I plan to import `PrineVel.CxMsgFormat` and use `CxMsgFormat.XRD_ERROR` where the code passes 6 and `CxMsgFormat.XRD_WARNING` where it passes 1. Other files use 5, and those become `CxMsgFormat.XRD_INFO`. Before I touch anything, I need to confirm that these constants really hold 6, 1 and 5. The goal is a readability change with identical output. If any value differs, messages would silently move to a different level, and that would be a behaviour change hidden inside a cleanup.

I considered two other approaches. One is a private constant in each class. The other is a small helper such as a `logError(id, args)` wrapper on `jmsTransportUtil`. Local constants would just copy the vocabulary into every file and could drift apart. A wrapper would change the call shape across many files and hide which `generateMsg` overload is used. Referring to the shared constants keeps each call structurally the same and makes the meaning visible.

Overload resolution needs care. `generateMsg` is called with a message id and a severity followed by varargs strings. In `BusObjManager` it is also called with a message text followed by a severity. If the constants are plain ints, every call binds exactly as before. If they are some other type, for example a boxed `Integer` or an enum, a call could bind to a different overload or stop compiling. I need to check their declared type. I also must not "normalise" 9078 to error. It stays a warning, because the current code logs it at warning and this change keeps that.

The same substitution has to happen everywhere the pattern appears. `ReceiveAsync` uses 6 for 9064, 9065, 9070, 9075, 9076 and 9077. `BusObjManager` mixes 5 for 14315, 14327, 46024 and 26014, 1 for 46012 and 1712, and 6 for the free-text WIP index error. `ComponentLookupHelper` passes 6 for 1662 when it builds `SchedulerException`. Other files probably follow the same idiom and should get the same treatment. A search for `generateMsg(` with a literal second argument should find them. Each file needs the import added.

To test this, I would pin down that the formatted output and severity for representative messages do not change. Feeding `Receiver` a message with an unrecognised JMS type should still log 9064 or 9065 at error level. A redelivered admin message should still log 9070 at error level and send no response. A `TransportException` from the admin callback should still log 9078 at warning level. On the `BusObjManager` side, one info message such as 14315 and one warning such as 46012 would cover the other two levels. A compile-time check that no literal severities remain would keep the cleanup from regressing.